The TV release page lets viewers look at a title but not watch it. There is no main play button, and the voiceover names are plain labels that cannot be picked. Dialogs opened from the page, such as the description, rating, alerts and list pickers, neither close on the remote's Back key nor take the focus, so the remote can get stuck behind them. When an action fails, the page says nothing. I want a main button that resumes or starts the right episode and shows a fitting label. Picking a voiceover should switch the episodes and remember the choice. Dialogs should take the focus and close on Back. Failures should show as a short notice.

Right now the page content function builds one action row with favourite, list, rating, alerts and comments. Below the row it reads the resume episode, the voiceover list and the chosen voiceover id, and prints each voiceover as a text label, marking the chosen one with a bullet. Nothing on the page starts playback, and nothing changes the voiceover. The overlay function switches on what is shown, but it registers no back handling and requests no focus. The screen's composable calls `overlay` and then ends, so there is no place where failure events reach the user.

For the main button, I move the reads of `getResumeEpisode`, `getVoiceovers` and `getChosenVoiceoverId` above `startRow`, because the new first button needs them. The existing comment says the resume episode is read first, before the voiceover, and that order stays. The button pushes a `ReleaseLink(releaseId, resume.id, chosen)` only when both the resume episode and the chosen id are non-null. Otherwise it does nothing, which is better than navigating to a half-specified link. The label goes in a separate `watchLabel` helper. It returns "Серий пока нет" when `getEpisodesAvailable` is explicitly false. It returns "Продолжить · серия N" when the reminder has an episode position and either the stored position is over 5 seconds or the episode is past the first. Otherwise it returns "Смотреть". A null `positionSeconds` counts as 0, so an untouched first episode still reads "Смотреть".

For voiceovers, I could open a separate picker overlay. The list is already on the page, though, so turning each label into a `button` that calls `viewModel.chooseVoiceover` is the direct fix. That method belongs to the view model. It ignores a pick of the current voiceover, clears the episodes and loads the new ones with the resume choice among them. It sends the preference only while connected. The bullet marking stays, so after a pick the bullet moves to the new name once the chosen id changes.

For dialogs, I reuse the existing `close` lambda as the back action through `SharedUtils.ComposeAuthGate`, enabled only while something is shown. I remember an `ElementHolder` as a focus requester and wrap the shown content in a focus-group node that carries it. That node is started only when something is shown, so its `composer.end(true)` has to sit behind the same condition to keep the groups balanced. A `launchedEffect` keyed on `shown` requests the focus. It checks that the requester is attached and that the overlay is still open, because the dialog can close before the effect runs.

For notices, a new `notice` function after `overlay` keeps a remembered state. It launches `collectNotices` on the container's events, keyed on the view model, and shows the message as secondary text. The collector takes the first element of a pair event and clears the text after 4 seconds. Because it uses `collectLatest`, a newer failure replaces an older one instead of queueing behind it.

The tests should pin down the main cases. With a saved position in episode 2, the main button should read "Продолжить · серия 2" and navigate to the matching `ReleaseLink`. Picking the other voiceover should move the bullet, replace the episode list and record the preference on the backend. Opening "Читать полностью" should leave "Закрыть" focused, shown with the focus marker, and Back should close the dialog. The existing release screen expectation needs that focus marker added before "Закрыть".